The parcel detail screen opens the fullscreen send QR code screen by a hard-coded class-name string, because that screen was not in the build before. Now that it exists, the launch should refer to the screen directly so a rename or move is caught at build time.

Right now goToQRFullscreen builds an empty Intent and calls setClassName with the string "no.brarafen.sporing.controller.SendeQRCodeFullscreenActivity", and a comment explains this is because the send QR code screen was not in the build yet. The string compiles whatever it says. A typo, or the activity being moved or renamed, only surfaces when the user taps the button and the launch fails. Since SendeQRCodeFullscreenActivity now exists in the controller package, I import it and use the Intent(this, SendeQRCodeFullscreenActivity::class.java) constructor, and I drop the stale comment.

The extras stay as they are: parcelListItem is still put in a Bundle under the "parcelListItem" key, and the rest of the method does not change. The activity probably needs a manifest entry, so I should confirm it is declared. A test should check that tapping the QR button starts SendeQRCodeFullscreenActivity with the parcelable parcelListItem extra attached.